The intro-card UI flows pass bare integers to the handlers and to performUIAction. These include 2000, 2004, 2009, 1003 and 1021, and small arg1 values such as 0, 1, 2 and 9. Nobody reading the code can tell what a message means without tracing it back to where it is handled. If a code's value ever changes, these scattered literals would quietly drift out of sync. The flows with and without a countdown should refer to these message and action codes by readable names, so their intent is clear. Runtime behaviour, timings and ordering must not change.

Right now ADNUiFlowNoCountdown drives the intro card with bare numbers. In start() it schedules message 2000 with arg1 9, delayed by 30000 ms. The play and exit buttons remove that pending 2000 message. They then send a 2009 message to the local handler, with arg1 1 for play or 2 for exit, and call performUIAction(1003). When the intro card's animation ends, it sends 2004 if the card was started from the intro, and otherwise calls performUIAction(1021). showIntroExceptionCard also removes 2000 before delegating to the superclass. ADNUiFlowCountdown uses the same numbers. Its onAutoStart also sends 2009 with arg1 0.

The problem is readability and coupling, not behaviour. The numbers only mean something to whoever handles them, so the two flows and the handler all have to agree on magic values. The handler is probably in the base class or a shared dispatcher. A UiAction type is probably where these codes already belong, or should belong. I'll refer to it by name: MSG_UI_TOSTORE for 2000, MSG_UI_PLAY_START for 2004, MSG_UI_CUSTOME for 2009, UI_ACTION_INTRO_FIRST_CLICK for 1003 and UI_ACTION_INTRO_BTN_EXIT for 1021. For the arg1 sub-codes I'll use TOSTORE_TYPE_INTRO_AUTO for 9, and CUSTOMER_SPECIFIC_INTRO_PLAY, CUSTOMER_SPECIFIC_INTRO_EXIT and CUSTOMER_SPECIFIC_AUTO_START for 1, 2 and 0. The "CUSTOME" spelling is odd. I keep it as it is rather than renaming, because other code probably depends on that name.

I could define private constants in each flow class instead. That would duplicate values the handler side also needs, and the two copies could diverge. Sharing one definition is the point. I leave the 30000 ms delay and the arg2 of the play message untouched. That argument, the remaining autostart seconds, is a computed value, not a code. I also leave the condition that requires at least 1 second to remain.

Both flow classes need the same treatment so they stay consistent. ADNUiFlowCountdown has the same listeners, plus onAutoStart. I still need to look through the rest of the project for other literal uses of these codes, especially in the handler's switch on msg.what and arg1. Ideally that switch would use the same names, so both sides read the same way. I need to confirm that every constant's value equals the literal it replaces. A mismatch would silently break routing, for example the removeMessages call failing to cancel the delayed store redirect.

Since behaviour should be identical, the useful test pins the values. It should assert that each UiAction constant equals its former literal. A flow-level test could check a few things: that start() queues a MSG_UI_TOSTORE message with TOSTORE_TYPE_INTRO_AUTO, that pressing play or exit removes it and sends MSG_UI_CUSTOME with the matching arg1, and that showIntroExceptionCard clears the pending store message.